Our call and e-pooja screens talk to CleverTap through short, unclear method names: `CleverTapAPI.z(...)` to get the instance, and `b0(...)` or `c0(...)` to send events. Nobody reading the code can tell what these do. They are probably not the SDK's documented public methods, so they can break or stop compiling when the SDK is updated. Every screen that touches CleverTap, including the incoming chat-call accept screen, should use the SDK's standard, readable API instead. The event names and properties sent must not change, so existing dashboards and funnels keep working.

In `AcceptChatChildCallActivity`, `onCreate` gets the CleverTap instance with `CleverTapAPI.z(this)`. Events then go out through two calls. `b0` takes a bare name, used for "inside_chat_call_success" when the create-token response has a token and for "inside_chat_call_rejected" when the reject call succeeds. `c0` takes a name plus a HashMap, used for "Call_Reject  " and "Call_Accept", each with Type_of_call set to Voip_call. From their arguments, these calls match the public `getDefaultInstance`, `pushEvent(String)` and `pushEvent(String, Map)`. The short names hide that and tie us to identifiers the SDK does not document, so this is the thing to fix.

I'm replacing each call directly with the documented equivalent rather than adding a wrapper around CleverTap. A wrapper would be a bigger refactor across many activities and a service, and the goal here is readability and staying on supported API, not a new abstraction. The one-argument and two-argument forms map cleanly onto the two `pushEvent` overloads, so the behaviour at each call site should stay the same.

The event strings must stay exactly as they are. "Call_Reject  " has trailing spaces, and in the video screen "Call_Accept " has one. They look like typos, but trimming them would split the analytics series, so that is a separate decision. Null handling also stays as it is. This file still uses the instance with no null check, and the e-pooja Kotlin screens keep their `!!` on `getDefaultInstance`. Whether those should handle null is worth a separate look. The same mechanical swap applies to the video and VoIP accept screens, the e-pooja list and search screens, the support screens and `CallNotificationService`. That service also has other unclear builder calls like `l(true)` and `g()`, which probably deserve the same treatment later.

For tests, I'd mock `CleverTapAPI` and check the following. Accepting the call pushes "Call_Accept" with Type_of_call set to Voip_call. Rejecting it pushes "Call_Reject  " with the same map, spaces included. A successful create-token response with a token pushes "inside_chat_call_success". A successful reject response pushes "inside_chat_call_rejected". Beyond that, a clean build against the current SDK confirms every call resolves.